The scratch card test sets up its referral scenario by hand. It registers a friend with the signed-in user's referral code, buys a first plan as that friend and marks the order paid, all through a private JSON-posting helper that lives only inside that test class. Other tests are coming that need the same "a friend joins with my code and pays" setup, and copying the helper into each one would spread the duplication. The friend-joins-and-pays step should be available to every screen test, and the scratch card test should keep checking exactly what it checks today.

Right now ScratchCardTest has its own static post method. It builds an OkHttp request against TestBackend.start() plus a path, attaches a Bearer header when a token is given, and parses the reply with Gson. The test calls it twice. The first call registers a friend at v2.0/Customer/Register, with an email made unique by System.nanoTime() and the user's referral code as referCode. The second call buys sg-1gb-7d at user-transaction/buy-data with the friend's token, and the test then asserts that TestBackend.markPaid on the returned order id succeeds. Because none of this can be reached from outside the class, other tests in the package would have to copy it.

The screen tests already share Screens, which holds startBackend, backend() and the row and click helpers. So I'm moving post there unchanged and adding a friendJoinsAndPays(code, name) helper that runs the register, buy and markPaid sequence and returns markPaid's boolean. The caller keeps the assertTrue, so a failure still points at the test that needed the payment. The name parameter feeds both the firstName and the email prefix. Passing "Leo" keeps the same first name this test uses today, though the email now starts with "Leo" rather than "leo", and other callers can pick their own friend. I'm also changing the helper to throw IOException instead of a bare Exception, since OkHttp is the only thing in it that throws. The callers' throws Exception clauses still cover that.

After the move, ScratchCardTest no longer needs the Gson and OkHttp imports, and Screens gains them. The test should still assert that the order is marked paid before it opens InviteActivity, and everything it checks about the unlocked card section and the scratch flow stays as it is. The shared helper should be usable as-is by the other tests that need a paid referral.